The phone-login screen has no test for the case where the server refuses to send the SMS code. When the server says no, the user should see the server's own message, and nothing should be stored as a login. This needs a regression test.

LoginByPhoneTest already covers the happy path. There, entering a phone number and finishing the flow stores "+86 13800138000" in SharePrefData.mPhone and closes the screen. The refusal branch has no test. If the server answers the SMS send request with code 500 and a message like "发送太频繁", the activity should surface that text rather than a generic one, and should leave the session empty. I'm only adding a test, so no production code changes here, assuming the current handling already behaves this way.

The test builds the activity with Robolectric and queues the refusal via answer(). It types "13800138000" into mEditPhone and clicks mTvCard. It then checks three things. The request path is /member/sms/send, so I know which call got refused. lastToast() eventually equals the server's msg, using waitFor because the response arrives asynchronously. And SharePrefData.mToken stays the empty string, which pins down that a failed send never looks like a login.